The edit-password callback, like the other request callbacks, is written against unclearly named HTTP types (b_2, h, and a response field called a). It should use the xUtils HttpException and ResponseInfo types and read the body from result, so the code is readable and matches the shared callback contract.

Today EditPasswordCallback implements RequestCallback with requestResultFailure taking a b_2 and requestResultSuccess taking an h<String>. It builds a JSONObject from response.a, parses it into a Result, and treats codes 0 and 10008 the same. On failure it toasts msg. The names b_2, h and a say nothing about what they hold, which makes the callbacks hard to follow. The xUtils classes HttpException and ResponseInfo<String>, with the body in result, describe the same thing clearly. I will switch to those types rather than wrap the unclear ones in a local adapter, because every callback shares the interface.

RequestCallback itself has to move to the new signatures at the same time. So do the other implementers, such as AccountManagementCallback, AppUpdater, LoginActivity and SplashActivity, or nothing compiles. The behavior must stay the same: still parse response.result, still accept codes 0 and 10008, and still show msg on failure. A test should feed a ResponseInfo whose result carries code 10008 and check that it takes the same path as code 0.